The post-sending task uses names that misdescribe what they hold, which makes the forwarding logic easy to misread. The Post passed to the constructor is called "author", yet it is the post being forwarded: only its post id and title feed the forward info. Other locals carry unclear names, such as "gtImages" for the built image list and a misspelled "detial" for the post handed back on success. I want these names to say what the values are, with no change in behavior, so the next person reading or extending forwarding does not confuse an author with a forwarded post.

Today the task takes a Protocol.Post parameter named author and stores it in a field of that name. In run, when forumType is greater than zero and the field is non-null, it builds a ForwardInfo from the forum type plus that post's getPostId and getTitle. Nothing there is about an author. The actual author is set later on the returned post through setAuthor(myInfo), the logged-in user's info. Having an "author" field next to a real setAuthor call is the confusing part, so I rename the field and the constructor parameter to forwardedPost. That matches the comment above the block about building forward info.

I am also tidying two locals. The list from buildImages becomes images, since the prefix on gtImages is unclear and says nothing useful. The post passed to callback.onSuccess becomes post instead of the misspelling detial. I choose plain renames over something more structural, such as splitting forwarding into its own type, because the goal is readability with identical behavior. The null check on the image list still fails the task with a ListCursor(-1) when any image fails. The size check before addAllImages stays as it is, and so do the message id 1051 and the packet fields.

A constructor parameter rename does not affect Java callers, so call sites compile unchanged. Javadoc or named references to the field would need a look, though the field is probably private to this task. The same cleanup is going on in sibling files, for example envelope in place of packageElement and renamed ChatMessage fields. Those are separate edits that just need to land together.

Since behavior should be identical, a test should pin down the observable outputs. With a forwarded post and a positive forumType, the request carries ForwardInfo with that post's id and title. With forumType of zero or a null post, no ForwardInfo is set. When one image fails, onFailure fires and nothing is sent. On success, the returned post carries the server id and create time, with the author set to myInfo.